In the punch-clock share screen, the field that keeps a second share-image capture from starting while one is still pending is called `flg`. The name says nothing about what it guards, so anyone reading `createShareBitmap` or `initData` has to trace every use to work it out. It should get a name that states its purpose, with no change in behaviour.

Today `flg` is a private boolean that starts false, is set true in `initData`, and is checked at the top of `createShareBitmap`. If it is false the call returns. Otherwise it is cleared, the loading dialog is shown, and a task delayed by 2000 ms captures the bitmap and sets it back to true whether or not the capture succeeded. So it is really a "capture allowed" gate. When it is true a call may proceed, and calls made while a capture is pending are dropped rather than queued. The name `flg` hides that, and the comments have to explain it. I'll rename it to `canCapture`, because it reads correctly in the guard `if (!canCapture) return;`. I'm keeping the current polarity rather than inverting it to something like `isCapturing`. An inverted name would mean flipping the initial value, the guard and all three assignments, which adds risk to a change that should only rename.

Every reference has to move together: the declaration, the guard, the clear, the reset inside the delayed runnable, the set in `initData`, and the comments that mention the field by name. The field is private, so nothing outside the class should refer to it. Behaviour stays the same, so no new test is strictly needed. A useful check is that a second `createShareBitmap` call within the 2000 ms window is still ignored and that a call after the reset still captures.